Stopping an external service is fragile today. If `stop()` is called on a service whose process never launched, it fails with a NullPointerException. If it is called while a launch is still under way, the process can come up afterwards and be left running unmanaged. Stopping should always work: it should leave no process behind and leave the service in the STOPPED state.

Right now `stop()` calls `thread.killProcess()`, which calls `process.destroy()` directly, and `isProcessAlive()` calls `process.isAlive()`. The `process` field is set only inside the thread's `run`. A launch that failed, for instance when the service ended in ERROR because no Java was found, leaves it null, and both calls then throw. If `stop()` races with a launch in progress, `destroy` sees null or misses the process, and `run` goes on to create it later. The `status` and `process` fields are also written and read from different threads without any visibility guarantee.

I'll make both fields volatile. In `killProcess` I'll first `join()` the ProcessThread, so any launch under way finishes before I look at `process`. If that wait is interrupted, I'll restore the interrupt flag. Then I destroy the process only if it is non-null. `isProcessAlive` returns false for a null process. The join assumes `run` ends once the launch is done, and that still needs a check. Tests should cover two cases: stopping right after adding a service leaves no process running, and an ERROR service reports not alive, can be stopped, and ends in STOPPED.